Singleton composable slots such as the default top bar content are built by calling the ComposableLambda constructor directly. That ties callers to its argument order and to how instances get made. They should be created the way the runtime intends, through its factory, with the key, tracking flag and block unchanged, and this should hold across the codebase.

Right now DefaultContent in ComponentsKt is built with new ComposableLambda(-1203472095, new ContentLambda(0), false). The other singleton holders and the per-call sites in LazyRowBuilder, EmbedComposables and DispatchLambda build their instances the same way. Calling the constructor bypasses the runtime's composableLambdaInstance helper in ComposableLambdaKt. I want every site to go through that helper so creation is consistent and follows whatever the runtime does at construction.

The helper's parameters come in a different order: key, then the tracked flag, then the block. A mechanical swap could easily reorder the boolean and the block by mistake. For each site I keep the numeric key exactly as it is and carry over the false or true value as written. The static fields stay static and are still created once at class load. A test should check that DefaultContent still renders the ContentLambda(0) content. It should also show that recomposition still treats DefaultContent as the same stable instance it was before.